The episode screen falls out of step with the audio cache in a few ways. Its download and delete menu items can stay stale after the cache file finishes loading or a download starts, since the screen never hears about those events. The "delete downloaded file" option is not tied directly to whether the episode now shown is a remote one that has a cached copy. Leaving the screen before a service bind completes can leave that binding behind. The menu should always match the current episode and cache state, and leaving the screen should always release every binding it asked for.

Today the screen's cache receiver filter covers DELETED, CANCELLED and ERROR, plus whatever is registered above those lines, but not LOADED or DOWNLOADING. When the service finishes loading a cache file asynchronously, or a download starts, nothing prompts the screen to recompute its menu, so download, cancel and delete visibility can be wrong until some other event arrives. I will add both actions to the same filter so the existing AudioCacheServiceReceiver handles them. I still need to check that its handler treats these actions as a refresh and does not assume one of the terminal events.

For the delete item, both the menu preparation and the periodic refresh compute visibility from remoteTrack. I would rather read it straight from the current audioItem: it must be non-null, isRemote() must be true, and audioCacheService.isCached(getCurrentFileUrl()) must hold. That ties the option to the item whose URL is actually being checked. The null check matters because the refresh can run while no item is loaded. I am leaving the download and cancel items on remoteTrack for now, and I should probably look later at whether they have the same problem.

In onStop, unbindService only runs when audioServiceBound or cacheServiceBound is true. If the screen stops after calling bindService but before onServiceConnected fires, the bind is never undone and the connection can still arrive after stop. I will also unbind when serviceBindRequested or cacheServiceBindRequested is set, and then clear all of those flags. Podcast27463 needs the same treatment with serviceStarting and cacheStarted. Tests should cover three things: stopping the screen before either service connects, so no binding is left behind; the delete option staying hidden for a local item; and the menu updating after a LOADED broadcast.